In MultiplePaymentActivity, both places that build the total-amount text name their DecimalFormat `df1`. That name says nothing about what it formats, which makes the money display harder to read and maintain. Rename it to describe its purpose. The displayed total must stay exactly the same.

In two spots, MultiplePaymentActivity builds a DecimalFormat with the pattern "#,###.##" and names it `df1`. It then formats the BigDecimal `money` with it and sets tvTotal to that text, a space, and the R.string.bath string. As the comment says, the pattern adds grouping separators and shows satang only when there are any. The name `df1` hints at a sequence that doesn't exist and hides that this is the money formatter. I'm renaming it to `moneyFormat` in both places. This is part of a wider cleanup of vague local names like `jObj`, `bodyJSon` and `getValue` elsewhere in the project.

I could pull the two copies into one shared field or helper. That would change structure rather than just naming, so I'm keeping this to a pure rename. Each variable is local to its own method, so nothing outside those methods refers to it. The pattern, the separator and the string lookup stay as they are. A test should check that the text stays the same, for example that 123456.00 shows as "123,456" and 123456.50 as "123,456.5", each followed by the baht label.